The detail activities no longer compile against the shared detail-activity base class, which now asks for the layout resource, the widget type and the title resource as overridable methods rather than properties. Every detail screen needs updating so the app builds and each screen keeps its layout, type and title.

Right now this activity overrides `layoutId`, `widgetType` and `titleResId` as Kotlin properties with getters, returning `R.layout.activity_love_yourself_detail`, 98 and `R.string.widget_love_u_self`. The base contract in `MultiDetailActivity2` (and `BaseMiDetailActivity`) has probably moved these three to plain methods, perhaps to match Java-style callers. Property overrides no longer match, so I turn each into an expression-bodied override of `getLayoutId()`, `getWidgetType()` and `getTitleResId()`. I'm not adding compatibility properties in the base, because that would leave two ways to declare the same value.

Only those three members change. `titleTv` and `style` stay properties, and so does `widgetConfig` in the other activities. Some classes use initialized vals (`SkateDinosaurDetailActivity`, `PumpkinDetailActivity`) or inferred types (`MoodDetailActivity`), and those become functions too. The same edit is needed in every sibling detail activity. A check should confirm the build passes and that each screen still inflates the same layout, reports the same widget type (98 here) and shows the same title.